The appointment list fragments misbehave when their view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack or in a pager. Returning to such a page can crash because the fragment subscribes to events a second time, and the old view's widgets stay referenced after it is gone. Subscriptions and view bindings should follow the view's lifetime, so re-showing the page works cleanly without leaking the old view.

Right now onCreateView in AppointmentBaseFragment binds the views with ButterKnife.bind and calls EventBus.getDefault().register(this), but the unregister only happens in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, so the second register probably hits EventBus's "already registered" error. Meanwhile the bound fields keep pointing at the dead view hierarchy, which leaks it and lets late events touch views that are no longer on screen. The cause is that the setup and teardown sit in different lifecycle pairs.

I am moving the teardown to onDestroyView so it mirrors onCreateView, rather than moving registration to onCreate, because the handler's null check already assumes events only matter once the adapter exists. I am also keeping the Unbinder that ButterKnife.bind returns, calling unbind there and nulling it, with a null guard in case the view never got created. The comment about staying registered has to say onDestroyView now. A test should destroy and recreate the view without destroying the fragment and check that nothing throws and that the bound views are released.